Three things are missing. The void echo armor piece starts with an amethyst trim, and while it is worn with the rest of the mask gear that trim should turn to diamond, so the player sees that the echo is active. An alchemical block item only names its original block in the tooltip, but its item name should name both the original block and the block it looks like. Wooden dolls should be placeable and mendable with wood, the way clay, copper and stone dolls already are with their own materials.

The mask gear test equips kinetic_overload on the chest and magma_core on the head, ticks 20 times and checks for the two potion effects. Nothing touches a feet piece, and nothing reacts visibly when the gear is active. I want the void echo to come from `gear(game, "void_echo", ArmorItem.class)` with a "Trim" tag whose material is "minecraft:amethyst". Once it is worn in the FEET slot and the same ticks run, the material should read "minecraft:diamond". The test checks the same `echo` stack it equipped, so the tick logic has to change the stack sitting in the slot, not a copy. It should also leave the trim alone until the gear is actually active.

For the alchemical item, the tooltip already carries "tooltip.solderix.alchemical_original", but the hover name from `m_41786_` does not say what the block looks like. I plan to build the name as a translatable component whose arguments are the original block's name first and the look's name second. That order is something the test can check directly by casting to `MutableComponent` and reading `args()`, which is easier than matching a flattened string. In the test environment the look's `getString()` comes back as "block.minecraft.f_50090_", probably because no language data is loaded, so the test compares against that raw key.

Wooden dolls also need wood repair. The creature test gets renamed to cover them: a doll at 1 health gets one oak plank and then one oak log, which by the new comment mend 4 and 8, and it should end at 10. The test also checks that the hand is empty afterward, so the log repair has to use up the item held. The doll is then discarded so the clay part of the test runs as before.